Two problems in MActiveButton. First, changing a property such as the arc, font name, font size or text color fires a change notification that names the wrong property. Listeners, such as property editors or views, then refresh the wrong field or miss the real change. Second, the right-middle resize handle ends up one pixel off after the button is moved or resized. Notifications should name the property that actually changed, and the handle should sit where it belongs.

In the property setter, several branches match pname against properties[n][0] but then call fireMVChange with a different index. The arc branch matches index 3 and reports properties[1][0]. The font-name branch (index 5) reports properties[0][0]. The font-size branch (index 6) reports properties[1][0]. The text-color branch (index 7) reports properties[2][0]. These look like copy-paste leftovers. MButton has the same mismatches, so I'll fix both the same way. The simplest and most robust fix is to report the same properties[n][0] entry that the branch just matched, rather than hard-coding a name. I also want to check the remaining branches, starting at index 8, for the same pattern.

In calcSelectionPoints, the else path moves _r to _button.x + _button.width - leeway. The right-side handles start one pixel further in than the left ones. MButton's comment says they start 3 pixels in, against 2 on the left, and its move path now uses -3. So _r's move should use leeway + 1. That probably matches the offset _r gets when it is first created, which still needs a look. A test should set each property and assert that the fired name equals the name that was set. It should also check that _r's position after a move matches its position after a fresh calculation.